In the quantity-entry screen, the text watchers for the auxiliary-unit field and the base-unit field store the typed quantity in a local called `price`, and the converted results sit in `tempInt` or `tempDouble`. The discount handler also keeps the computed sale price in `s1`. Someone reading the stock and purchase-limit checks sees "price" compared against stock quantity, which is misleading and invites mistakes whenever this logic is touched. Each value should carry a name that says what it holds: an auxiliary quantity, a base quantity, or a discounted price. Behaviour must not change.

In the auxiliary-field watcher, `onTextChanged` reads `tvAuxiliaryNum` through `StringUtil.getViewNum` into a double named `price`. It then multiplies that value by `getFExchange()` and compares the result against `getFStockQty()` and `getFLimitBuyQty()`. When the entry is accepted, it builds the base count into `tempInt` or `tempDouble` and passes that to `isChangePrice` and `tvNumNum`. The base-field watcher does the same: its `price` is the typed base count, checked directly against stock and the purchase limit, then divided by the exchange to fill the auxiliary field. None of these values is a price. The only real prices nearby are in the discount handler, where `s1` holds the rounded product of `getFBzkPrice()` and the discount, and the later local `price` read from `editOnePrice`.

The trouble is that the names hide the meaning. A condition such as exchange times `price` being greater than stock reads as though money is compared with stock, and that makes wrong edits likely in code that is already tangled with focus flags and rollbacks. My plan is to rename in place: `auxQty` in the auxiliary watcher, `qty` in the base watcher, `baseQty` for the converted base count in both the int and double branches, and `discountPrice` for `s1`. I keep the `price` in the discount handler read from `editOnePrice`, because that one really is a price.

I considered a deeper cleanup, since the two watchers repeat the same stock and limit checks and could share a helper. That would change control flow in code where the order of `clearFocus`, `setText` and `requestFocus` matters to the watchers. I want a change that can be checked purely by reading, so I rename only. The comment that describes `price + ""` producing a decimal form such as "3.0" has to change to `auxQty` so it still matches the code. The existing comments about focus handling and the exchange examples stay as they are.

On scoping, `baseQty` is declared separately in the `if (isInt)` and `else` branches, once as an int and once as a double. That is legal because each declaration lives in its own block, the same way `tempInt` and `tempDouble` were confined. I still need to check that no field or enclosing local is already named `auxQty`, `qty`, `baseQty` or `discountPrice`, because a clash could shadow a field without any error. The base watcher also calls `Double.parseDouble(s.toString())` in its non-stock branch. I leave that expression as it is, since it does not use the renamed local, and changing it falls outside a rename.

Nothing outside this file should need to change, because every renamed name is a local inside an anonymous watcher or handler. Behaviour should be identical: the same comparisons, the same values reach `isChangePrice`, `setText` and `computePrice`, and `oldAulibrayNum` and `oldNumNum` are assigned exactly as before.

A test should confirm that behaviour did not change. With exchange 12, entering 3 auxiliary units should give a base count of 36. When stock is enforced and the entry exceeds stock, as in the code comment's example of exchange 12, stock 50 and 5 units, the field should roll back to the last accepted count. Base entries should fill the auxiliary field the same way as now: the code comments say base 30 gives 2 and base 8 leaves it empty. Changing the discount should still write the same rounded sale price into `editOnePrice`.